The numeric input filter mishandles edits that replace selected text. When the user selects some digits and types or pastes over them, the filter checks the length as if nothing were removed. It then truncates or rejects valid input, and the truncation amount can even be wrong. Replacing a selection should be judged by the text that would actually result, so users can overwrite digits near the length limit.

In `MaxInputFilter.filter`, the prospective text is built from dest up to `dstart`, then source, then dest from `dstart` again. That ignores `dend`, so any selected range that is being replaced still gets counted. For example, selecting two digits in an 8-character value and typing one digit builds a 9-character buffer, not 7, and the length check against `maxIntegerLength` fires wrongly. The truncation branch has the same flaw: it keeps `maxIntegerLength - oldLength` source characters. That treats the whole old text as surviving and can produce zero or a negative bound, and a negative one probably throws. The catch block then swallows the exception, and the input goes through unchanged.

The fix is to use `dend` when taking the tail of dest, and to subtract the replaced span `dend - dstart` from `oldLength` when computing how many source characters fit. I leave the dot-based growth of the limit alone, since it still uses `indexOfDot` from dest. Tests should cover replacing a selection at the limit, pasting over a selection where only part fits, plain insertion at the cursor (where `dstart == dend`, so nothing changes), and deleting a selection.